The filter preview transformation does not build: it extends a bitmap transformation class and uses a filter type and a lazy wrapper from packages that do not resolve. Preset and glitch filters should render on Glide-loaded images through the GPUImage library.

FilterTransformation extends a BitmapTransformation from a bitmap.resource package. Its createTransform returns a Lazy<FilterParams>, with FilterParams and Lazy taken from packages named filters and lazyvalue. Normal filters go through EffectFactory.filterLazy and Glitch filters through EffectFactory.createEffect. None of those three packages resolve. The filter classes this feeds, such as ChannelSplitFilter and the new shader-based glitch filters, are being moved onto GPUImageFilter. So I point the import at Glide's BitmapTransformation and type createTransform as Kotlin's built-in Lazy<GPUImageFilter>?. I could keep a separate lazy helper for presets, but then the two branches would return different types. Routing Normal through createEffect with just the id keeps one entry point, and Glitch passes its adjustProgress as the second argument.

Adjust and any other Filter still fall through to null, so callers must leave the bitmap untouched in that case. TransparentTransformation needs the same Glide import. ChannelSplitFilter's per-draw hook becomes onDrawArraysPre. A test should check that Normal and Glitch yield a GPUImageFilter, that Adjust yields null, and that the cacheKey differs per progress.